When the home screen opens, the app marks the privacy policy as read by itself and reads the Android device ID even though the user never agreed. The device ID should be collected only after the user has actually accepted the privacy policy, and opening the home screen must not record consent.

Right now `MainActivity.initView` checks `LocalSpUtil.getPrivacyRead()` and, if it is false, calls `setPrivacyRead(true)`, so any launch counts as consent. The device ID gets saved from the ANDROID_ID secure setting, and because consent is always forced to true first, it is stored on first launch no matter what the user did. I'll remove the forced write from `initView` and leave only `initTab()`. Whatever code stores the device ID probably also needs to check the privacy flag. I'll have to find where that happens and gate it, not just delete the flag write.

In `MainActivityJobTest` I'll set ANDROID_ID, then start the activity with the flag unset. After that run, `getPrivacyRead()` should still be false and `getDeviceId()` should be empty. Then I'll set the flag to true, start again, and expect the stored ID. Other job tests already call `setPrivacyRead(true)` in their setup, so they should be unaffected. I'll update the class comment to say the device ID is saved only after consent.